The database tests under dbm and the trial harnesses each keep their own private copies of the same JDBC boilerplate: opening a TransactionManager, binding parameters, running an update or query and closing it. The purge manager test has its own sql and count helpers, identical in spirit to those in the profiler manager test and the tracker trial. The copies have drifted slightly, for example in return types and in how an empty result is handled. None of them release their prepared statements. The purge manager test should use one shared, consistent way of running test SQL.

Today PurgeManagerTest carries two private static helpers. sql prepares a statement, binds each parameter with setObject, runs executeUpdate and commits. count runs a fixed "select count(*) from COUNTER_HISTORY where COUNTER_HISTORY_ID = ?" query, calls rs.next() without checking it, and returns rs.getInt(1). Both close the TransactionManager in a finally block but never release the PreparedStatement. ProfilerManagerTest and TrackerTrial hold near copies, and TrackerTrial's count already returns a long and yields 0 when there is no row.

I'm moving these into a shared test class, Sql, in com.soltedex.connect.server.test, next to ServerBehindLicence. It has sql, value and a general count(query, params) built on value. This test then statically imports sql, and its own count becomes a thin wrapper that passes the COUNTER_HISTORY query to Sql.count. I could have kept the wrapper inline at each call site, but the named helper keeps the assertions readable. The shared version releases the statement before committing or returning, which is a small improvement over every copy.

The visible consequence is that count now returns long instead of int. The value goes through Number.longValue, so it no longer depends on the driver handing back something getInt accepts. A count(*) query always returns a row, so the 0-when-empty branch shouldn't trigger here. The Database, TransactionManager, PreparedStatement and ResultSet imports go away. I still need to check the callers of count in this class. They probably compare against integer literals in assertEquals, which should resolve to the long overload, but mixed Object and long arguments would need a look. The existing purge assertions are the test: they should pass unchanged.